The configuration and weather-detail listeners are full of bare literals: setVisibility(0) and setVisibility(8), setResult(-1), and raw hex resource IDs like 0x7f07000c. Nobody reading them can tell which view state, result code or string is meant without looking up tables, and a hard-coded ID breaks silently if resources are regenerated. The wanted outcome is that the code names each value by its framework or resource constant, with behaviour unchanged, so it is readable and robust.

In the geo-names post-execute listener, a null geoNamesInfo turns follow-location off, makes tlManualLocation visible with setVisibility(0), unchecks cbFollowLocation and shows the string 0x7f07000c as an error, then returns. Otherwise it turns follow-location on, hides the table with setVisibility(8), starts a TaskSearchLocation and calls setResult(-1). The values are right (0 is VISIBLE, 8 is GONE, -1 is RESULT_OK), but only a comment explains the -1, and the hex ID depends on how resources were generated. I swap in View.VISIBLE, View.GONE, Activity.RESULT_OK and R.string.msg_fail_auto_location, and add imports for android.app.Activity and android.view.View. The comment loses its "-1 is RESULT_OK" note because the constant now says it. A project-wide constants helper class is an option, but the framework and R constants already exist and are what any reader expects.

Nothing should behave differently. The early return still means RESULT_OK is set only on the non-null path, and I keep that as it is. The sibling listeners (last-known-location, search-location, search-all-location) and the WeatherDetailsFull listeners get the same treatment. The UpdateService intent filters and the remoteViews IDs also need care. "android.intent.action.TIME_SET" is ACTION_TIME_CHANGED, not a constant named TIME_SET, so I need to map each one exactly. A test should check that each constant matches its old value, that R.string.msg_fail_auto_location resolves to the same message, and that the visibility and result code are unchanged on both paths.